The coroutine body that forwards a newly added payment card to the result callback is typed against opaque types with unclear names. Nothing in the class shows that it is a suspend lambda taking a scope and a continuation. That makes it hard to read, hard to test, and risky to call from ordinary Kotlin coroutine code. It should be written in terms of the standard Kotlin coroutine and function types. Behaviour must not change: a non-null card is forwarded as an `UpdatePaymentCard`, a null card sends nothing, and the result is always `Unit`.

Today `AddPaymentCardAction` extends `j7.i_2` and implements `q7.n_2`. Its callback is a `q7.k_2`, its continuation an `h7.f_2`, and `invoke` casts its first argument to `G8.z_2`. The body sits in `t`. It calls `l3.B_2.p1` on the incoming result, wraps a non-null `$response` in `UpdatePaymentCard`, hands it to `$onResult`, and returns `d7.z_2.a`. `p` builds a fresh instance. `invoke` calls `p`, then runs `t` at once with the unit value and returns that value. The `super(2, continuation)` call and this shape show a two-argument suspend lambda: a scope plus a continuation. None of the names say so, and that is the whole problem.

I will keep the class and its fields exactly as they are, including the public constructor taking the card, callback and continuation, so callers that build it by name still work. I will only re-express it against the real runtime types. It will extend `SuspendLambda` and implement `Function2<Object, Object, Object>`, and the callback becomes a `Function1`. `t` becomes `invokeSuspend` with `ResultKt.throwOnFailure` at the top. `p` becomes `create` returning a `Continuation`, and the unit value becomes `Unit.INSTANCE`. The scope cast in `invoke` becomes `CoroutineScope`.

I could instead turn it into an inline Kotlin lambda at the call site. That would change the public class surface, though, and the sibling `PaymentStatusAction` in this package gets the same treatment. There its store becomes a `PagerState` read through `getCurrentPage()`. The two should stay parallel. I keep the raw `Object` signatures so the casts stay where they are today. The unused `coroutineSingletons` local does no harm, and I leave it.

The branching is unchanged: null sends nothing, and non-null sends exactly one `UpdatePaymentCard`. `invoke` still runs the body synchronously and returns `Unit`. A test should check four things. With a null card the callback is never invoked. With a non-null card it is invoked once with an `UpdatePaymentCard` wrapping that same card. `invoke` returns `Unit.INSTANCE`. `create` returns a new instance distinct from the receiver that carries the same card and callback. A failed result passed to `invokeSuspend` should throw before the callback is reached.